The tests that check a firmware update is launched each repeat the same block of assertions. SetSmaQActivityTest and SettingActivityTest both wait for the DFU service to start, check that the watch received the OTA command, and compare the intent's device address and firmware resource. The copies can drift apart and clutter each test with Robolectric and Nordic DFU details. I want one shared check that both tests use, so each test states only which firmware it expects.

Right now the BLE OTA test in SetSmaQActivityTest first calls watch.waitFor until shadowOf(app).peekNextStartedService() returns an intent whose component class is DFUService. It then asserts that watch.got(0x01, 0x01) is non-null. Last, it takes the started service intent and compares EXTRA_DEVICE_ADDRESS with watch.bootloader's address and EXTRA_FILE_RES_ID with R.raw.ble05_v15. SettingActivityTest repeats the same lines for the SM07 case, with R.raw.ble07_v25 as the only difference. The natural home for the shared check is WatchLink, the existing test-support class that already wires the watch to the service. It takes the Watch and the expected firmware resource id and gets the application itself from RuntimeEnvironment. That way callers don't need an app variable just for this.

In this file, the block becomes one call with R.raw.ble05_v15. The imports of shadowOf, Intent, DFUService and DfuBaseService then go unused and can be dropped. The order of checks has to stay the same: wait for the service by peeking, check the 0x01 0x01 command, then take the intent with getNextStartedService. This keeps the behaviour identical. WatchLink needs the JUnit assert imports and the DFU imports. No new test is needed. Both existing tests still pin down the same address and firmware expectations, now through the shared check.